The company picker dialog guards its inputs with calls whose names tell a reader nothing: the same one-letter helper rejects a null inflater, view or list argument and also reports that a property was read before it was set, while a second one-letter helper checks the views looked up from the layout. Anyone maintaining the dialog has to guess which check is which. These guards should read by name for what they do, in the same way across the related dialog and search classes. Runtime behaviour must not change.

Today `onCreateView`, `onViewCreated` and `newInstance` guard their arguments with `Intrinsics.b(value, "name")`. The views fetched through `findCachedView` for `company_list_view` and `company_header` are checked with `Intrinsics.a(value, "name")`. The fall-through branches at the end of `onViewCreated`, reached when `companyHeader`, `companyListView` or `companyListAdapter` was never set, call `Intrinsics.b("propertyName")` and then `throw null`. The trouble is that `b` is overloaded: with two arguments it is a parameter null check, and with one it is an uninitialized-property failure. The name alone cannot tell the two apart.

I am mapping each call site to the descriptive entry point that matches its role. Argument guards become `checkParameterIsNotNull`, looked-up views become `checkExpressionValueIsNotNull`, and the unset-property branches become `throwUninitializedPropertyAccessException`. I am not swapping in `Objects.requireNonNull` or a local helper, because that would probably change the exception type or message that callers see. The aim is naming only. I am keeping the `throw null` after each uninitialized-property call. The compiler needs it to see that the branch ends, and removing it would change the control flow. I still need to confirm that the `Intrinsics` class this file resolves to really exposes those names with the same signatures. The sibling classes import `kotlin.jvm.internal.Intrinsics`, so this file's import probably needs a look too.

The same cleanup runs through the neighbouring classes. `RecentSearchDialog`, `RecentSearchService` and `ActionSheetFragment` use `k_2`, `l_2`, `t`, `b_2` and `g_2`, which become `Intrinsics`, `Function1`, `Unit`, `Disposable` and `DefaultConstructorMarker`. I will do those together so the set stays consistent. Tests should pin down that behaviour is unchanged. A null inflater or view still fails, naming the same parameter. `newInstance` still rejects a null `companyList` or `fragmentCallbacks`. Reaching an unset-property branch still fails with that property's name.